When a stream ends and the gamepad thread is told to quit, neither it nor its direct key thread actually stops. Each stays blocked waiting for one more event and then still sends it. Both should stop promptly on quit, without needing another event, so no stray input goes out and no threads leak.

Right now AxisDirectKeyThread's run loop checks isInterupted, but the blocking axisQueue.take() sits inside the loop. quit() only sets the flag, so a thread parked in take() never sees it. The next event wakes it, and that event is still sent through sendControllerButtonEvent before the loop checks the flag again. AxisHatThread has the same shape. Its quit() calls axisDirectKeyThread?.quit() and then sets its own flag. The existing test works around this by pushing a dummy event after quit().

I'll have quit() also call interrupt() on the thread. I'll wrap take() so that an InterruptedException breaks out of the loop. Polling with a timeout would also work, but it adds latency and wakes the thread for nothing, and interrupting is the standard way to unblock take(). I'll change both classes the same way and drop the dummy event from the test. A new test should start the hat thread, press the hat so a key thread appears, call quit(), and check that both threads stop within a join timeout.